The speech test checks that audio is either transcribed by the model or streamed to the recognizer. It never covers the third case: a feature whose runtime audio setting tells it to send the recorded audio itself to the model under a prompt template. Such templates can carry the experimental prompt marker. When a request has no context path, that marker must not reach the model, and the language codes must still be filled in as readable names. This path should have a test so that a regression in how the prompt is built gets caught.

Today the test registers a single audio feature, 10206 "transcriber", through FeatureCatalogue.ready. It asks that feature for a transcript and then sends an AudioRequest with the streaming flag set, checking "Streaming mode result." on the callback. Nothing registers a feature whose AudioConfig mode is the send-audio mode, so the prompt-building branch for that mode is never run, and neither is the handling of the experimental marker.

I plan to build a second feature, 10207 "audio_sender", with FeatureCatalogue.prompted and the template "[AICORE_ROSIE_ROBOT_EXPERIMENTAL_PROMPT]Transcribe%1$s%2$s: <soa>". Its audio mode has to live inside the nested config, so I rebuild it layer by layer. I make an AudioConfig builder from DEFAULT_INSTANCE and set mode to AudioMode.SEND_AUDIO - 1. The stored field looks offset from the constant, though it is unclear exactly why. I put that AudioConfig into a rebuilt RuntimeConfig and that into a rebuilt EngineConfig. I could add a catalogue helper for this instead, but no other test needs it yet, so building the config inline keeps the change inside this one test. Both features are then passed to ready together, so I get 10207's id from the same service.

The new call reuses the callback and the answers queue. Because the earlier answers have all been taken from the queue before this point, the next entry should be the new transcript. I open a fresh ParcelFileDescriptor on the same audio file and call method code 2 with the streaming flag false and languages "en" and "de". No context path is given, which is exactly the case where the marker has to be removed.

The assertion should fix the whole output text: "Transcribe from English to German: <soa>[audio 3208 bytes] ". That one string checks three things. The marker is gone, the two format slots are filled with the expanded language phrases, and the audio bytes really are sent after the prompt. The "[audio 3208 bytes] " part probably comes from how the test engine renders audio input, so it is worth confirming that form before relying on the exact string.